On Android 12 and later, the "app updated" notification that appears after an upgrade from stored versions 74 through 77 fails: creating its PendingIntent throws because no mutability is declared. The app should post that notification, and tapping it should open the update screen.

In BootBroadcastReceiver, when prevApkVersion is 74, 75, 76 or 77, the code builds a notification whose content intent comes from PendingIntent.getActivity with flags 0. A comment there already says that on Android 12 and later a PendingIntent needs an explicit mutability flag or creation throws. So on those devices the code throws before the notification is built. The intent is explicit and targets UpdateApkFragmentActivity. Nothing later fills it in or changes it, so it has no need to be mutable. FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE would only allow changes that nobody makes.

The same problem probably exists elsewhere. NotificationUtils passes FLAG_UPDATE_CURRENT alone in two places, and I will OR FLAG_IMMUTABLE into both, keeping the update semantics. Other getActivity, getService or getBroadcast calls in the project still need a check. A test should drive the receiver with a stored version in the 74–77 range on a recent SDK. It should assert that no exception occurs and that the posted notification's content intent targets UpdateApkFragmentActivity.